The decimal input filter works out how many digits to allow from the maximum value passed to its constructor. For very large or very small maximums, such as ten million or 0.0005, it gets those limits wrong. It should count digits from the value's ordinary decimal form, with no exponent.

The constructor turns `Math.abs(maxValue)` into text with `Double.toString` and then counts digits around the '.'. For magnitudes at or above 1e7, or below 1e-3, `Double.toString` switches to scientific notation. So 1.0E7 yields a '.' at index 1, and the "after" part holds "0E7". The digits-before count and the digits-after count are both wrong, so the filter either rejects valid input or allows the wrong precision.

I plan to use `BigDecimal.valueOf(...)`, which keeps the shortest decimal form of the double, then call `stripTrailingZeros().toPlainString()` to get text with no exponent. For whole numbers, stripping zeros leaves no '.' at all (1000.0 becomes "1000"), and `indexOf('.')` would then return -1. So I append ".0" when no dot is present, which keeps the "N.0" shape that `Double.toString` gives for whole values. Both strings are built the same way. Tests should cover 999.5 (3 before, 1 after), 1e7, 0.0005, a whole number such as 1000, and zero.